In the reservation form's binding class, one text view is exposed under the generic field name `fieldText`. That name says nothing about what the view holds, and it sits among similarly generic names such as `fieldTextThree`. The view shows the kana reading, so callers should be able to reach it as `kana`. Code that fills in the form should read plainly at the call site. A matching cleanup of the QR scan binding's button field is being done alongside this.

Right now `ReservationFormBinding` declares a public final `TextView fieldText`. The protected constructor takes it as a parameter right after `emailAddress` and before `inputView`, then assigns it to the field. Nothing in the name tells a reader that this is the kana text, so anyone using the binding has to check the layout to find out what it holds. I want the field to be called `kana`.

Binding classes are normally generated from the layout IDs. Because of that, the cleaner approach is to rename the view's ID in the layout XML and let the binding follow. Renaming only the Java field by hand would probably be overwritten on the next build. This class looks maintained by hand, though, so I rename the field declaration, the constructor parameter and the assignment together, and I check whether a layout ID should change with them. The parameter keeps its position between `emailAddress` and `inputView` and keeps its type `TextView`, so the subclass's super call and the positional argument order still line up. The other generic names such as `fieldTextThree` and the various `valueText*` fields stay as they are for now.

Every call site that reads `binding.fieldText` has to change to `binding.kana`. That probably includes the fragment or activity that fills the reservation form and any implementation class that passes arguments to this constructor; I still need to look at those. The QR scan binding renames `actionButton` to `buttonBraleRia` in the same way, so its users need the same update. Compiling the project will catch any reference I miss. A UI test should confirm that the kana view still shows the expected text after the rename.